The simulators and the inflation calculator read amounts through Montant, but they get the numeric value without saying which currency it is in. The figures used in calculations should be explicitly in euros, so that results stay correct whatever currency the amounts are entered or displayed in.

In SimulateurPlacement2, the capital and versement fields are parsed into a Montant. The code checks isNaN and then takes the value with the no-argument getMontant(), storing it in capitalR and versementR. The same pattern appears in SimulateurPlacement1, in the Inflation calculation, and in other getChampPropre methods. Montant can probably hold amounts in more than one currency. If so, the bare getMontant() hands back a value in some implied unit, while every calculation here assumes euros. I want each call to ask for euros explicitly with getMontant(Montant.EURO), so the calculation unit no longer depends on whatever the default happens to be.

I am leaving the fallback to 0 and the redisplay through getRound() untouched. Other call sites across the project probably need the same change, and the no-argument getMontant still needs a look. A test should enter an amount, including one in a non-euro currency if Montant supports that, and check that capitalR and versementR come out in euros.